The contest screens' tests each wait for backend replies through a polling helper private to their own package. Other test packages need the same wait. It should live in one shared place so every screen's tests use a single wait for replies delivered through the main looper.

Today PKEntranceActivityTest's spin() calls ContestCalls.waitFor. That helper idles the main looper, then loops while the condition is false. Each pass asserts "timed out" if 30 seconds have passed, sleeps 10 ms and idles again. Replies come from RPCClient's thread and land on the main looper. ContestCalls is package-private in the display package, so tests elsewhere can't reach it. I'm moving the wait into the shared com.arcsoft.show.TestPictures class as idleUntil, and I'm deleting waitFor from ContestCalls along with the Looper, shadowOf, BooleanSupplier and assertTrue imports it used. Its class comment shrinks to match.

idleUntil's signature probably throws a broader checked exception than InterruptedException, so spin() widens to throws Exception. ChampionActivityTest, UploadActivityTest and TakePrizeActivityTest switch the same way. The condition in spin() stays the pk_text visibility check, and the five-second idleFor afterwards is unchanged. The existing PK test keeps pinning that the count-up finishes once the reply arrives.